The activities in the app still cast the result of every findViewById call to TextView, EditText, Button and similar types. Since findViewById became generic these casts are redundant and clutter the code, and lint flags them. Drop them across the screens, including the forgot-password screen, without changing behaviour.

In the forgot-password activity, onCreate looks up loginAgain, forgotemailaddress and forgotemaillink with explicit casts to TextView, EditText and Button. The inflated alert view is handled the same way for errorMsg and errorOK. On current SDK levels findViewById, on both the Activity and the View, is declared generic and infers its type from the assignment target. So these casts add nothing, and the viewGroup lookup a few lines below already does without one. I remove the casts and leave everything else alone: the click listener, the alert text and the builder wiring stay as they are.

The field types still drive the inference, so a wrong layout id or type would still fail at runtime with a ClassCastException, just as it does today. Nothing changes at runtime. The same cleanup applies to the signup, login and player screens and to the ProgressBar lookups, so the codebase ends up consistent. No new test is needed beyond checking that it compiles and that the screens still inflate and show the dialog.